Sharing an AI-generated picture to the community post editor does not work end to end. The viewer hands the editor the picture's web address, but the editor treats that as a local file that still needs uploading, so the post cannot publish with the picture. Posts shared from the AI viewer should publish with the existing picture address and upload nothing.

In SendDynamicFragment, whenever a bitmapPath arrives, the code builds an ImageUploadData, puts the value in path and sets status 0. Status 0 means "a local file that still has to be uploaded before publishing." The AI image viewer passes its picture as bitmapPath, and that value is an address already on the server, not a file on the device. The publish flow will probably try to upload it as a local file and fail or stall. My fix is to branch on whether bitmapPath starts with "http". If it does, I set imgurl to it and status to 1, which is the state the list already uses for uploaded images. Otherwise the old local-file path stays as it is. I prefer this to downloading the picture and uploading it again, because that would duplicate a file the server already holds.

A test should continue the existing AI viewer flow. It opens SendMsgNewActivity with the intent the viewer produced, types text into the RichTextEditor, and checks that the send button in the header is visible. It then taps send and confirms the dialog. Finally it waits for the editor to finish and reads the stored post for that user's uid. The post should carry exactly one pic, and that pic should equal the original address. That proves the address went through unchanged and nothing was uploaded in its place.